The string-to-Uri helper that every SimpleDraweeView call site uses lives under the vague name ImageUtils3. That name says nothing about what it does and is easy to confuse with other image utilities. Give it a name that reflects its job, without changing how images load.

Right now EmoticonMenu.image builds a SimpleDraweeView when a path is given and passes it ImageUtils3.toUri(path). The same call appears in eight other places: the check-in and conversation adapters, the diet and plan fragments, the food info, personal information and registration screens. The helper only turns a string into a Uri. Nothing about it is image-specific, and the "3" suffix is unclear, so the name misleads readers. Rather than wrapping it or keeping an alias, I'll rename the class to UriUtils. Then every caller switches to a name that matches the method's job and no stale name is left behind.

The method name toUri and its behaviour stay as they are, so null or empty strings, such as an empty checkIn.image, should behave as before. I still need to move the class file itself and grep for any remaining ImageUtils3 imports in files I haven't touched. A build that compiles with no references left is the main check. A small unit test on toUri for null, empty and normal URL input would confirm the behaviour is unchanged.